The withdrawals list code in MyWithdrawalsFragment is hard to follow because its local names say nothing about their purpose. Examples are `status1`/`status2`, `date1`/`date2`, a loop variable `load`, and parameters spelled `UrlDecodes`/`UrlDecodeSelect` in capitalised style against Java convention. Anyone reading the date-grouping and bank-image download logic has to trace every use to work out what each flag or date means. I'd like these locals and parameters renamed to describe their role (today's date, the item's date, whether to fetch the begin or final bank image). Behaviour must stay exactly the same.

The fragment builds a list of deposits grouped under date titles and queues bank logo downloads. The names carry almost no meaning. `date1` is the current time truncated to midnight, which the comment says is done by formatting and re-parsing. `date2` is the parsed date of the current group, and `duration` is their difference. `status1` and `status2` start true when a deposit has both a begin (or final) bank name and an image URL. They are then cleared when the decoded image is already in `urls`, when the bank is already queued in `urlDecodes` for this page, or when both banks share a name and image so only one download is queued. What they really mean is "download the begin image" and "download the final image", and the names should say that.

I'll rename `date1` to `today` and `date2` to `itemDate`. The `duration` subtraction and the `Calendar.setTime` call that picks the weekday name then read naturally. `status1` and `status2` become `downloadBeginImage` and `downloadFinalImage`, replaced at every assignment and test. That covers the initial null checks, the cached-url loop, the per-page dedup loop, the same-bank collapse and the final `urlDecodes.add` calls. In `downloadImage` and `updateDeposit`, the parameters `UrlDecodes` and `UrlDecodeSelect` start with a capital like a type name, which makes `UrlDecodeSelect.getName()` look like a static call. They become `urlDecodes` and `urlDecode`. The loop variable `load` in the cancel loop becomes `task`, because it is a `DownloadImageWithURLTask`.

I considered going further: extracting the dedup logic into a helper, or replacing the chained day-name ifs. That changes structure, and it is harder to check that behaviour is unchanged when there is probably no test harness around this fragment. A pure rename keeps every condition, bound and call order as it is, so the change can be checked by reading. The existing comments already explain the intent, and the new names now match them.

There are collisions to watch for. `urlDecodes` is already a local in the list-building method. Using the same name for the `downloadImage` parameter is fine because they are separate method scopes, and the method is probably called with that very list, so the shared name helps. Within `downloadImage` and `updateDeposit`, `urlDecode` must not shadow anything. Neither method has a field or local by that name in the lines I touch. The for-each loops over `urls` and `urlDecodes` in the building method already use `urlDecode` as a loop variable, which is a different method, so there is no clash. I also won't touch `status` in `updateDeposit` or names like `dia`, `fecha` and `dateTrans`. They are either clear enough in context or outside this cleanup.

Nothing outside the file has to change. These are all locals or private method parameters, so callers don't see them. The `UrlDecode` type and its getters keep their names. The rename is only of variables holding instances.

For verification, the behaviour to pin down is the same as before. Given deposits on today, three days back and six or more days back, the titles should be "today", the weekday name and dd/MM/yyyy. A bank appearing in several rows on one page should be queued once. Rows where begin and final share the name and image should queue a single download under the begin name. When a download finishes, `updateDeposit` should fill only the still-null URLs. A simple compile plus a manual pass over the list is probably the realistic check.